In SelectPatientActivityInjector, the setter, provider field and constructor parameter for the activity's tourHelper field are all named "repository". That name has nothing to do with the field they fill, which misleads anyone reading the injector or the component that calls it. The setter and its provider should be named after the field they write, and behavior should stay exactly the same.

Today the injector holds a Provider<TextValue> called repositoryProvider. It passes that to injectRepository, and injectRepository assigns its argument to instance.tourHelper. The javadoc even describes the assignments by the field names as they stand. The other injectors in this set are being brought in line the same way: their members are renamed after the fields they write, except CalendarFragmentInjector's injectPreferences, which writes appointmentFilter. So I rename repositoryProvider, the constructor parameter, the injectRepository method and its parameter to the tourHelper equivalents. I leave injectFactory alone for now, because the javadoc describes it by the field it writes, tourController, and this file's task is only the tourHelper mismatch. I also update the comment to say the TextValue goes to tourHelper.

injectRepository is public static, so any generated component or test that calls it by name breaks at compile time. I still need to check the component code, probably DaggerAppComponent, for calls to SelectPatientActivityInjector.injectRepository and switch them to the new name. Nothing about types or wiring order changes. A test should confirm that injectMembers still puts the factory into tourController and the TextValue into tourHelper.